Navigation everywhere in the app goes through the router's URL entry point, whose name is a single letter, `Router.a`. That name tells a reader nothing about what the call does. The router should expose a clearly named entry point, and every caller should use it, so that navigation code reads plainly and is easy to search for.

In this activity there are two places that navigate by URL. The "my feedback" click opens an H5 page built from `UrlConfig.getH5Url()`. A successful submit, when the status is 200, routes to "dcb://feedbackSuccess" and then finishes the activity. Both go through `Router.a(context, url)`. Many other classes do the same, for example `RouterUtils.openRouterUrl`, the adapters, and the payment and traffic screens. Some of them use the fully qualified `com.rallaria.router.Router`. I am renaming the router method to `startActivity`. That name says what happens: the router resolves the URL and launches a screen.

This is a pure rename. The arguments, the order of calls and the follow-up steps stay exactly as they are, including `finish()`, hiding the dot and the readAnswer call. The old name stops existing, so every caller has to move together or the build breaks. That also makes the compiler the real check. I still need to look for reflective or string-based uses of `a`, and for any keep rules tied to that name. There is no behaviour change to test beyond confirming that a routed URL still opens its screen.